The binding classes' bind methods keep the ID of the view being looked up in a one-letter local, `i`, and the comments refer to it by that name. That makes the missing-view error path harder to read. It should carry a descriptive name, with behaviour and exception messages left exactly as they are.

In bind here, the root is cast to NestedScrollView first. Then closeSheetButton, header and nav are looked up in that order. Before each lookup the local `i` is set to that resource ID. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. So the variable names the first missing view. That role is not obvious from a single letter, and the comment above the throw has to explain it. Renaming it to `id` makes the intent plain. I'd keep the structure rather than restructure into separate early throws, because only the name is the problem.

The comment that mentions `i` has to change with it. The other binding classes (ButtonBinding, ButtonToolbarBinding, FragmentBottomNavBinding, BlockToggleBinding, FragmentBlocksListNavBinding) use the same pattern and get the same rename for consistency. Nothing observable changes: the order of lookups and the cast stay put, and so does the message text. A test would only confirm that a missing header still reports header's resource name.